The WebDAV client runs several requests where only the status code matters, and it leaves each response open after reading that code. Connections and resources leak over repeated calls, and OkHttp may warn about them. Every such response should be released once its status has been read.

In OwnWebDavClient, three methods build a request, run call.execute(), store response.code() in lastResponseCode, and return isValidResponseCode(lastResponseCode). None of them reads the body or closes the Response. With OkHttp, an unclosed response holds on to its connection and body stream. Over many uploads, deletes or folder operations the connection pool can run dry, and OkHttp may log leak warnings. The fix is to call response.close() right after the code is read, before the success check. The returned value stays exactly the same.

A try-with-resources block or a finally would be more robust, because execute() could succeed and then something could throw before the close. Here, though, only the code read sits between them, and the existing catch (Exception e) handles failures. A single close() after the code read is the smallest change. Other methods that do read bodies still need a look to confirm they close their responses. A test should check that repeated calls against a mock server do not exhaust connections, and that the success and failure results are unchanged.